Each Robolectric test that connects the VPN (Start, SingBoxWrapperTest, ConnectTest) carries its own copy of the host's job of starting the SingBoxVpnService the app asks for. Each keeps its own service controller and destroys it by hand in teardown before the VPN process host stops. That is duplicated and easy to get wrong in the next test. Starting the requested service, and tearing it down at the end, belongs to the VPN process host, as it does on Android. ConnectTest still needs to reach the running service to check its applications filter.

VpnProcessHost today only does the VPN process start (the library's dependency init) and the end (stopKoin plus resetting AlwaysOnMultiProcessDataStoreProvider). Everything in between sits in the tests. Each one polls shadowOf(app).nextStartedService, builds a ServiceController for SingBoxVpnService on the first intent, reuses it for later intents with withIntent(...).startCommand(0, 1), and calls destroy on it in teardown before VpnProcessHost.stop(). Start passes the controller through its deliver loop as a return value. The other two keep it in a field. The logic is the same in all three, and the teardown order only holds because each test remembers it.

I'll give the host a single static controller with a private setter, so tests can read it but not replace it. A method will take the next started service intent, return at once if there is none, build and create the controller only the first time, and send every intent to that one instance. That matches Android, where repeated startService calls reach the same running service. stop() will destroy the controller and clear it before stopKoin, so the next test builds a fresh service. If stop() runs when no service was ever started, it does nothing extra. I'm also dropping the SHADOWS array from the host. I still need to check that no test config refers to it.

The tests then shrink. Start's deliver() and the pump loops in SingBoxWrapperTest and ConnectTest call the host's method, and their own fields and teardown destroys go away. ConnectTest reads cachedApplicationsFilter through VpnProcessHost.service. The existing runs are what should pin this down: connect and then disconnect in Start, the wrapper's reporting, and ConnectTest's check that the allowed set is exactly the mail app plus the app's own package. That last check only passes if the shared controller is the instance that got the start intents.